When someone taps a reward card row on the new-rewards screen, the reward detail screen opens without the card's member list. The detail screen only requests and shows members when it knows the card's group. Tapping a row should show that card's member list.

Right now the row click listener in the adapter of NewRewardsActivity builds a Bundle that holds only card_template_id, and then calls baseStartActivity for NewRewardDetailActivity. The existing comment says so: without a group_id, the detail screen never asks for the member list. So the problem is on the sending side. The card object for the row already has getGroup_id(), and the bundle never carries it.

The smallest fix is to add group_id to the same bundle under that key and update the comment. I'd rather do that than have the detail screen look the group up from the template id, which would mean another request. I should check how NewRewardDetailActivity behaves when getGroup_id() is null or empty, since it probably skips the list in that case. A Robolectric test should tap a reward row and assert that the started intent carries both extras, and that the member list appears in the detail screen.